The sales-unit (penjualan unit) test class has its own private reflective helper for pointing an SPK tab request at an address where no server listens, and for putting the old address back afterwards. The shared test base probably already offers the same service for any screen class. Two copies of this trick can drift apart, and the local one only works for the SPK class. The failure-path tests for saving and completing an SPK should use the common mechanism and behave exactly as they do now.

Today the test class has a private static `address(request, url)` helper. It looks up the named static field on `m_data_spk_mmksi` by reflection, makes it accessible, reads the old string, writes the new URL and returns the old value. Two tests rely on it. One saves an SPK with no down payment while `update_data_spk` points at a dead local port. The other loops over `select_data_periode_pencatatan` and `complete_data_spk`. Both restore the served address and then check that the save button is enabled again and the progress dialog is closed.

The helper is tied to one class, so it duplicates what I expect is a general `url(Class, field, value)` helper in the common base `AppCase`. I still need to confirm that it exists and that it also returns the previous value. Calling it with `m_data_spk_mmksi.class` keeps the same swap-and-restore pattern: keep the returned string in `served`, click, wait for `save::isEnabled`, then put `served` back. I will not move the private helper up into the base, because a shared one is already there, and a second generic copy would bring back the drift.

Things to watch. The restore must still happen right after `waitFor`, before the assertions. Otherwise a failing assertion would leave the dead URL in the static field for later tests. That ordering does not change. Once the helper is gone, the `java.lang.reflect.Field` import may no longer be used, so I need to check it and probably drop it. No new test is needed. The existing tests already check that a failed request re-enables save and closes the progress dialog for each of the three requests, and they should pass unchanged.